In the search-author bottom strip, the avatar options are built through a chain of calls with unclear names such as dh.c_2.a_2, dk.b_2 and single-letter methods, so nobody can tell which placeholder, cache or corner setting each call sets. The strip's listener hook is also still named bindListeners, which no longer matches the name the bottom-strip base and row contract use. I want the same avatar behaviour, written readably, with the hook lined up with the rest of the list items.

Right now the strip overrides bindListeners and only calls super. The avatar goes through ImageLoaderHolder.imageLoader.displayImage with an options object from new dh.c_2.a_2(). That chain sets news_default_img_c three times through c, d and b, passes true twice, sets Bitmap.Config.RGB_565, attaches new dk.b_2(150) and finishes with a(). CommunityItem had the same chain, and there it maps to the Universal Image Loader builder. So I read it the same way here: showImageOnLoading, showImageForEmptyUri and showImageOnFail with news_default_img_c, cacheInMemory(true), bitmapConfig RGB_565, cacheOnDisk(true), and displayer(new RoundedBitmapDisplayer(150)), ending in build(). The builder order does not matter, so the result should be the same.

I could route the avatar through PhotoUtils.showImage. That helper shows the loading placeholder in no-image mode off Wi-Fi, which would change when avatars load, so I keep the direct imageLoader call. I rename the override to setListeners to match BaseBottomItem, keeping it final and calling super. VoteBottomItem is renamed the same way, and any other bindListeners overrides still need a look. A test should check that the avatar keeps the default drawable on load, on an empty URL and on failure, that it is rounded with 150 and uses RGB_565, and that setListeners runs on the strip.